Goods-list view holders and adapters build their image display options and image scaling through the duplicate helper `ImageUtil2`, not the shared `ImageUtil`. Two utilities doing the same job split maintenance and risk drift. All these callers should use `ImageUtil`, with unchanged placeholders and bitmap config.

In this brand scroll holder, the constructor builds `imageOptions` with `ImageUtil2.optionsWithConfig`. It passes the rounded white shape for all three placeholder slots and `Bitmap.Config.RGB_565`. Sibling holders make the same call: the horizon scroll holders, the closet recommendation holder, the relate-recommend adapter and the share adapter. The closet recommendation holder and the share adapter also call `ImageUtil2.setImageViewScale`. I want a single image utility, so I switch each call site to `ImageUtil` and keep the arguments exactly as they are. Loading, empty and failure images, plus the RGB_565 memory choice, are unaffected.

I am doing a plain swap of the class name, not adding a wrapper, because the method names and argument lists stay the same. I still need to confirm that `ImageUtil` declares `optionsWithConfig` and `setImageViewScale` with matching signatures and return types. I also need to search the project for remaining `ImageUtil2` imports before that class can be dropped. A compile check is the main guard. A quick look that the placeholders still render as the rounded white shape would catch any difference in behaviour between the two helpers.